UserSettingsStore is read and written through separate getter/setter calls such as getUserSettingsInfo and saveUserSettingsInfo. From Kotlin this reads awkwardly. Callers should use it with plain Kotlin property syntax, and each stored value should keep behaving exactly as it does today.

In ChoosePlanActivity, showSubscribeResult loads the settings object with UserSettingsStore.getUserSettingsInfo(). It then sets MY_CALLER_ID to the tel code and number joined with no separator, turns SET_ANONYMOUS off, and writes the object back with saveUserSettingsInfo. The need comes from the store's Java-style accessor methods, not from any bug. I want the store to expose userSettingsInfo as a Kotlin property with a getter and setter, so this call site becomes a property read followed by an assignment. I am not adding a new API beside the old methods: keeping both would leave two spellings for one value, and every caller has to move to the new one either way.

The order stays the same here. The read comes first, then the mutation, then the store, then the log and the subscribed flag. Property access has to give the same object and the same persistence as the old methods. The store itself changes, along with every caller: the presenters, RecentCallViewHolder, BaseActivity, AccountRepository2, and the other ChoosePlanActivity variants, which also use isBannerNotificationCalling and similar fields. A test should check that assigning userSettingsInfo persists MY_CALLER_ID and SET_ANONYMOUS, and that a fresh read returns them.